Snackbar messages in the app go through several unrelated helpers. One uses top-level functions in a snackbar package, others use SnackbarHelper objects in different packages or extension functions. Each has its own names for the info, error and warning variants, so the same kind of message can look or behave differently from screen to screen. The registration screen should show its network and validation errors through the project's single shared snackbar utility, the same one the other screens are moving to. Messages should stay the same, and error text should still stand out from plain notices.

RegistrationActivity shows feedback in two ways today. It calls the top-level showSnackbar and showInlineError functions imported from a snackbar package, always anchored on binding.cashRegSpinner. In four places the code handles an Either.Left from a network call. An ObvimexFailure.Message gets the online_error string and anything else gets the generic error string, both through showSnackbar. In the later result handler, a Message failure uses showInlineError with failure.message and other failures use showSnackbar with failure.message. Both run inside launch(DispatcherProvider.io()).

The need is consistency, not a bug in the logic. The other screens in this set (the animal detail extensions, the login and husbandry dialogs, remote support, the barcode activities) are all moving from their own SnackbarHelper or extension function onto si.ralsaren.vet.misc.utils.SnackBarUtil. If this activity keeps the old functions, the snackbar package stays alive for one caller and the app keeps two styles. I could wrap the old functions or keep them as thin delegates, but that only hides the split. Calling SnackBarUtil directly matches how the other files are handled.

The mapping has to keep meaning. Plain notices become SnackBarUtil.showSnackBar(view, text) with the same anchor and the same strings. The inline error is the only call that marks something as an error, and the nearest match in the shared utility is showSnackBarRed. The husbandry dialog and barcode search screen map their error calls to it too. So the Message branch in the result handler moves to showSnackBarRed, and every other call moves to showSnackBar. The two snackbar imports are replaced by the single SnackBarUtil import. Nothing else in the file needs to change, and the when branches and string choices stay as they are.

One detail deserves care. The calls in the result handler are launched on DispatcherProvider.io(), which means they touch a View off the main thread. That was true before and stays true after, since I only swap the call. Whether SnackBarUtil copes with that depends on its implementation, which I still need to look at. The husbandry dialog wraps its call in a main-dispatcher launch, so it is probably worth checking rather than assuming. I should also confirm that showSnackBarRed accepts the same View and String arguments, and that failure.message is a non-null String for the else branch.

A test should pin down the visible behavior. A Message failure from the four network calls shows online_error, and any other failure shows error, both anchored on the cash register spinner. In the result handler, a Message failure shows its message in the red style and other failures show their message in the normal style. Once the last caller is gone, the build should show whether the old snackbar package still has users, so it can be removed later.